The sound-wave home adapters' convert methods re-cast holder and item to the types they already have as parameters, and copy them into local aliases. This is noisy and misleading. Clean this adapter so it works on the parameters directly, with identical rendering.

Right now convert in SoundWaveHomeAdapter32 does two things it doesn't need to. It casts holder to BaseBindViewHolder<ViewBinding>?, although the parameter is already typed BaseBindingAdapter.BaseBindViewHolder<ViewBinding>?. It also copies item into a local ben through a cast to SoundWaveHomeBen?, which is the parameter's declared type. Both casts are no-ops that make readers think a type mismatch is possible. I'll call apply on holder?.apply and read item?.title directly.

Null behaviour has to stay the same. A null holder still skips the block. A null item still leaves the title null through the safe call. The cast of binding to SoundWaveAdapterItem32Binding stays, because that one really narrows the type. The same cleanup is going into the sibling adapters, so the pattern stays uniform across them. There is no logic change, so a test only needs to confirm that the title and the selected-row colors render as they did before.